When `log-file` is a relative path, the file log handler starts its size-rotation count from the wrong file. It reads that path against the process working directory, not the instance's logs directory where the log is actually written. The bytes already in the real log file are then ignored, so size-based rotation fires late. The count should start from the actual log file's size. The async handler has the same problem.

In the constructor, `logFilePath` is translated through `SystemPropertyValueTranslator`. `writtenBytes` is then seeded right away from `new File(logFilePath).length()`. Only later does the `!dir.isAbsolute()` block rewrite a relative `logFilePath` to the instance root's `/logs/` directory. So for a relative setting, the length comes from a path resolved against the JVM's working directory. That is usually a missing file, which gives 0, or an unrelated file. Size rotation then undercounts what is already on disk. The existing comment even admits the length was read from the untranslated relative path.

The simplest fix is to seed `writtenBytes` after that block and read the length from `dir`, which is by then the resolved `File`. Resolving the path earlier would mean duplicating the relative-path logic, so I would rather reuse the resolution the code already does. Absolute paths behave as before, because `dir` is built from the same string. A log file that does not exist yet still yields 0 from `length()`. `AsyncFileHandlerEx` seeds its `AtomicLong` the same way, so it needs the same move, using `logFileObj`. While here, the explicit `= null` initializers on the fields are redundant and can go.

A test should set a relative `log-file`, with an existing file of known size in the instance's logs directory and the working directory elsewhere. It should check that rotation counts those existing bytes. A second case should confirm that absolute paths behave as before.